The restart lambda for the saved-spots map calls helpers whose names say nothing and that do not match the public Compose runtime and maps-compose APIs the rest of the spot UI now uses. Its fallback branch also passes the captured flags to MapEffect through an unclear entry point and returns whatever that call returns instead of Unit. I want every branch to restart its composable through the standard Compose flag normalisation and the public MapEffect(key1, key2, key3, block) overload, and to return Unit, so this class matches its sibling lambdas and can be read and kept up against library names.

Today MapEffectWrapper.invoke switches on variant. Variants 0 and 1 set bit 0 on the stored $$changed, run it through P.e_2.b0, and call ModifierUtils.applyMapModifier or ScreenHelpers.showScreen with the captured view model and the captured Function0 values. The default branch returns MapEffectKt.d(...) and passes the raw $$changed plus the caller's int from obj2. So only this branch reads obj2, skips the "| 1" step, and leaks a non-Unit return value from a Function2 that callers expect to yield Unit. P.e_2.b0 looks like the runtime's changed-flag normaliser under an unclear name.

I'll call RecomposeScopeImplKt.updateChangedFlags directly in every branch. The two screen calls go to the file-level functions in LostSingletonBodiesKt, which probably hold the same bodies the old helper classes held. That lets me drop the imports for ModifierUtils and ScreenHelpers. For the default branch I'll call the public MapEffect overload that takes three keys, a Function3 block, the composer and the flags. Its flags are updateChangedFlags($$changed | 1), the same as the other variants. After that I return Unit.INSTANCE. This copies the restart pattern that DelegatingComposable uses for its two-key MapEffect. The other way would keep the caller's int and the raw mask, but that would leave one branch treating flags differently for no reason I can name. The comment on variants 0 and 1 already says the caller's int is ignored. Now that holds for the default branch too, and I'll update the comments to say so.

Other things need a look. I have to confirm the argument order and arity of the MapEffect overload against the maps-compose version in use. I also have to check that the LostSingletonBodiesKt functions accept these parameter types in this order. A test should build the wrapper with a variant other than 0 or 1 and check that invoke returns Unit. It should also check that MapEffect gets the normalised flags no matter what int is passed in obj2. Variants 0 and 1 should still forward the same captured objects and flags.